The image-retry callback for language flags is written against unclear single-letter types and methods (c.k.a.l, c.k.a.D, c.k.a.K, and calls like a(), b(), c()), so it is hard to read and it is easy to mistake which callback method runs on failure. It should be expressed through Picasso's public, named API with the same behaviour: on a failed load, reload the flag with caching off.

Today ImageLoadCallback6 implements c.k.a.l. Its method a() gets a request from c.k.a.D.a(context).a(host.getFlagUrl()), then calls c(), b(), a(R.drawable.img_placeholder), b(R.drawable.progress_animation), passes the NO_CACHE values of z and y, and finally a(holder.flagImage). Going by the roles these calls play, they line up with Picasso's Callback, Picasso.with(...).load(...), RequestCreator.fit(), centerCrop(), placeholder(), error(), memoryPolicy(), networkPolicy() and into(). The z enum acts as MemoryPolicy and y as NetworkPolicy. a() is the failure hook, so it becomes onError(). I am mapping each call one to one rather than restructuring or chaining the builder. That keeps the behaviour identical, including progress_animation as the error drawable and the empty vararg arrays.

This is not a one-file job. ProductImageCallbackListener, ImageLoadCallback, ImageLoadCallback7, ImageLoadCallback8, OrderImageCallback2 and VendorImageCallback follow the same pattern and need the same renames. ImageLoadCallback8 passes the policies without an explicit array, which varargs accepts. The second interface method further down this class probably maps to onSuccess and still needs checking. So do the callers that hand these callbacks to a request. A test should check two things: that onError actually overrides the Callback method, and that a failed flag load triggers a fresh request into holder.flagImage with memory and network caching both set to NO_CACHE.